On Amazon devices, the AR items in articles (both the newer AR media item and the older Wikitude one) download their experience bundle over plain http. The https bundle URL is rewritten before use. Amazon devices should fetch the bundle over https, the same as every other device.

Today both `ArticleARMediaViewHolder` and `ArWikitudeViewHolder` check `Utils.isAmazonBuild()` when binding. If the item has a bundle URL, they replace "https:" with "http:" and store the result back with `setBundleurl`. The download that starts on the start button then uses the plain-http address. Other devices keep the URL as served. I could delete the Amazon branch outright. I prefer to turn the replacement around, from "http:" to "https:". That way an Amazon device gets https even if the feed ever serves a plain-http bundle URL, and the null guards stay as they are. Both holders carry the same logic, so both need the same edit.

In each holder's test, I set the manufacturer to "Amazon" with `ShadowBuild`, which is probably what `isAmazonBuild` reads. Then I bind a second experience, click start, look up the download id stored under that experience's key, and assert that the request URI is the https bundle URL.